All the workflow and security query classes inherit their shared implementation directly from the public `Query` base type. We want that implementation held in its own base class so `Query` can stand on its own. Every existing query, including the internal helpers, must behave exactly as before.

`ExtendedStartSignalEventElementQuery` is a package-private helper that extends `Query<IStartSignalEventElement>`. Its nested `FilterQuery` extends `StartSignalEventElementQuery` and implements `IFilterQuery`. The public query classes are moving their superclass to `QueryImpl`. That includes `StartSignalEventElementQuery`, whose `fromJson` will call `QueryImpl.fromJson`. So this helper has to move too. Otherwise it would sit on a different base than the query its nested filter extends, and it would depend on `Query` for implementation details that now probably live in `QueryImpl`.

The change here only swaps the superclass and the import. This file no longer needs the `Query` import. `@SuppressWarnings("deprecation")` and the nested classes keep their current form. I choose `QueryImpl` over reworking the helper so it matches every other query and only the base type changes. Whatever `Query` becomes, and which methods stay on it, still needs a look. A test should show that start-signal element queries built through these helpers produce the same conditions and results as before. It should also show that `fromJson` still yields a `StartSignalEventElementQuery` without a `ClassCastException`.